The AnonymousIdentity constructor validates the sdkGuid and logs through helpers with unclear short names (com.zendesk.util.d.c and com.zendesk.logger.a_2.i). That makes the checks hard to read and review. They should use the same clearly named string utility and logger as the rest of the SDK, with behaviour unchanged.

Today the constructor sets sdkGuid to "" and logs "SdkGuid cannot be null or empty." whenever d.c(sdkGuid) is true. Otherwise it keeps the given value. A null identity logs "Identity is null." and leaves externalId and externalName null. Neither case throws. The log message suggests d.c is a null-or-empty test, so I will call StringUtils.isEmpty and Logger.i directly. I keep the same tag and messages and make no other change, so this is a pure rename. Other code already uses StringUtils.isEmpty, for example the Accept-Language check. I still need to confirm that isEmpty treats whitespace-only strings the same way d.c did, because that is the one edge where a rename could change behaviour.

Other places that still call d.* or a_2.* need the same treatment. For example, the storage code's key check maps to StringUtils.hasLength, so a project-wide search is worthwhile. A test should pin down four cases. A null sdkGuid becomes "" without throwing, and so does an empty one. A non-empty sdkGuid is kept as given. A null identity leaves externalId and externalName null.